The level-complete and level-recomplete dialogs in the easy game screen carry needless indirection. The rating is passed in under one name and then copied into a second local before use. The recomplete dialog's background drawable is parked in a temporary variable for a single call. The cleanup should leave both dialogs behaving exactly as they do today, with code that is shorter and reads directly.

In `levelCompleteDialog`, the parameter `level_complete_rating` is only ever copied into a local `final int rating`, and everything after that reads `rating`: the star background choice and the hiding of Next when the rating is 0. Renaming the parameter to `rating` and dropping the local and the assignment gives the same values with one fewer name to track. The parameter is already `final`, so any anonymous listeners inside the dialog that capture `rating` still compile. Likewise, in the recomplete dialog `recompletebackground` is set to `R.drawable.app_moves_over` and used once in `setBackgroundDrawableResource`, so I pass the resource straight in.

The other choice would be to keep the local and drop the parameter name, but the parameter already carries the meaning. The medium and hard activities have the same recomplete-background pattern, and I tidy it there too. The hard one first sets the variable to 0 and then reassigns it, which is more confusing still. No behaviour should change. A quick manual check that each rating from 0 to 3 shows the right background, and that the recomplete dialog still uses the moves-over drawable, is enough.